When scrolling the video grid, recycled item views sometimes show the wrong thumbnail. An item without a thumbnail URL briefly shows the error placeholder, then gets a stale image from the previously bound item. Items without thumbnails should reliably show only the error placeholder.

In VideoItemGridViewHolder, both binding paths load the thumbnail with GlideApp into imageThumb, using a cross-fade transition, when there is something to load. Otherwise they set the error drawable from imageLoadingDelegator directly. Because the view holder is recycled, a Glide request started for an earlier item can still be pending on imageThumb. The else branch never cancels it, so when that request finishes it overwrites the placeholder with the old item's image.

The fix is to call GlideApp.with(itemView).clear(imageThumb) in both else branches, before setting the error drawable. That cancels any in-flight request tied to the view. I could route the error drawable through Glide instead, but clearing and then setting it directly keeps the current look and is the smallest change. Both bind methods need the same fix. A test should bind an item with a URL, rebind the same holder to one without, and check that the error drawable remains after the load would have finished.